Tidy up small Kotlin style and lint issues in the promotion manager and nearby ad and adapter code. Remove redundant temporaries and shadowing locals, stray semicolons, meaningless parameter names and needless null handling on non-null values. Behaviour must not change; the goal is readability and cleaner lint output.

In the PromotionManager constructor, when the JSON string is not empty, I parse it with Gson into a local `appInfos`. That local shadows the property, and the code then assigns it through `this.appInfos`. The shadowing adds nothing and is easy to misread, so I'll assign the parsed array's `asList()` straight to the property with a safe call. A null parse result still leaves it null. The catch of JsonParseException stays as it is, so the fall-through to noPromotionApp is unchanged. In the installed-package check, the `getPackageInfo` call ends with a stray semicolon that Kotlin doesn't need, so I'll drop it.

Elsewhere the same pass applies:
- AppAdapter's `list` is a non-null `List<AppInfo>`, so `list?.size ?: 0` becomes `list.size`.
- The Admob `onAdFailedToLoad` parameter gets the name `errorCode` instead of `p0`.
- The Mopub banner callback adds `banner` directly instead of copying it into a temporary `adView` first.

None of this changes behaviour.